When the saved ad flag is already set, the player screen calls playVideo before the embedded player has reported that it is ready, so playback can fail to start. The ready and ad-done state also carries over from an earlier player screen into a new one. Each new player screen should wait for its own player to be ready before playing, whatever the ad state.

In showVideo the condition reads isShowAd(this) || showAdDone && isPlayerReady. Because && binds tighter than ||, a saved ad flag alone is enough to call webViewFloatingPlayer.playVideo, even when the player is not ready. The comment above the condition describes this as intended. isPlayerReady and showAdDone are private vars in the companion object, so they live as long as the process does. A second PlayingActivity therefore inherits isPlayerReady = true from the first one and can start playing before its own webview has loaded. I am grouping the ad half of the condition, (isShowAd || showAdDone) && isPlayerReady, so readiness is always required and whichever signal comes last starts playback.

I am keeping the flags where they are and setting both to false at the top of onCreate. That is a smaller change than moving them to instance fields, and I am rewriting the companion comment to say the newest activity owns them. One edge to check is whether an older instance's ready callback could set isPlayerReady for the new screen. I think that is unlikely once the old instance is gone, but it still needs a look. The test helper resetPlayer, which cleared the fields by reflection, is no longer needed, so openPlayer can drop it. Tests should cover three cases: with the ad flag saved, no playback happens before ready and playback happens after it; with no saved flag, both the ad outcome and readiness are needed; and a second activity does not start early.